The AdSession accessor pair getErrorListener/setErrorListener is misnamed. It actually stores and returns the session's SessionAdLoader, the object that requests, holds and presents the ad. It has nothing to do with error listening. The name misleads anyone reading AdEngine or the callbacks, so the accessors should be named for what they hold.

In AdEngine and the callbacks, every call site reads the session's SessionAdLoader through getErrorListener. They use it to check hasLoadedAd, to cancel, and to present. AdEngine stores the loader with setErrorListener right before calling requestAd. The only thing wrong is the name, so I will rename the pair in the AdSession interface to getAdLoader/setAdLoader. I will not add new methods and deprecate the old ones. Every implementation and caller I know of gets updated together, and keeping both names would only prolong the confusion.

In WeakAdSession the wrapper forwards to the referenced session. If that session has been collected, it calls detach(), and the getter returns null. That behaviour stays. I only rename the forwarded calls and give the parameter the clearer name loader. I also have to update InterstitialRequest, NativeAdImpl (a no-op setter and a null getter), AdEngine, AdCacheListener, LoaderCallback and the interstitial ad class. Any other implementers of AdSession still need a search. No behaviour changes, so the existing tests should be enough once they call the new names. One test worth keeping in mind is a WeakAdSession wrapping a collected session, where getAdLoader should return null.